The LaunchActivityTest case for a blocked app version is unreliable. It sets the server to block the version, launches the UI, and then waits for a blocked answer that may never come. That answer has to arrive every time so the forced-update path gets exercised reliably.

Right now the test calls AppRig.server.setAppVersionBlocked(true), launches the UI and then waits for an AppVersionBlockedEvent with blocked set. The sign-in helper in AppRig is also changing: it will wait until the login's background work has settled before returning. The point of that is to stop a late sync answer from overwriting what a test sets. The catch is that the login's sync then finishes before the block is switched on. Once that happens, probably nothing else reaches the server after the flag is set, and the await hangs.

Any server answer carries the block, so I only need to trigger one request after setting the flag. I'll call settingsStore.performSync(SyncType.SYSTEM) right after the launch and add a comment saying why it's there. I'd rather do this than loosen the settle wait in the helper, because that wait is exactly what keeps other tests from being clobbered. The test should still check that a blocked event arrives and that the next launch goes to UpdateAppActivity.